On the employee dashboard, tapping a row that already has an audit date should only show a toast: "QC has done" when its completed value is "1" and "Audit has done" otherwise. Today a dated row whose completed value is anything other than empty or "1" opens the check screen, so finished locations can be audited again. Also, launching the check screen should keep the clear-top behaviour, which is currently lost.

In the row click listener, the first branch requires a non-empty getDate_audited() and getCompleted() equal to the empty string. The second branch requires a date and "1". Any other dated row, for example one whose completed value is "0" or some other non-empty string, matches neither branch. It falls into the final branch, which builds the intent, starts the check screen and calls finish(). That contradicts the comment, which says dated rows only toast. I'll change the first test to "dated and not equal to "1"". The QC branch then covers exactly the remaining dated case, and only undated rows reach the intent. I'm keeping the separate QC branch rather than folding both into one dated check, so the two toast messages stay distinct.

While I'm in the launch code: it calls setFlags twice, so FLAG_ACTIVITY_NEW_TASK replaces FLAG_ACTIVITY_CLEAR_TOP. Switching the second call to addFlags keeps both flags. The dashboard still closes after the launch, and its counts are only computed in onCreate, so that part stays as it is. Tests should check three things. A dated row with completed "0" shows "Audit has done" and starts nothing. A dated row with "1" shows "QC has done". An undated row starts the check screen with both flags set.